The product-store screens that host embedded child activities each hold their LocalActivityManager in a field with a different name than the convention used elsewhere. The field should be named consistently across these hosting activities, so that the code reads uniformly and is easier to search and maintain.

ProductStoreActivity keeps a LocalActivityManager field named localActivityManager. It creates the field in single mode, calls dispatchCreate with the saved state, and uses it in startSubActivity, which returns null while the field is still unset. HTProductStoreActivity has the same setup under the same name. I want both to use the shorter name activityManager. This is a rename only. The construction arguments, the dispatchCreate call and the null check stay exactly as they are, so behaviour does not change.

A private field rename keeps the work local. Inside each class I update every reference: the declaration, the assignment, the dispatchCreate call and the null-guarded startActivity call. Other hosting activities probably need the same rename. I still need to look for any remaining references, such as in pause or resume dispatch. There is nothing new for a test to check beyond what already holds: a child view comes back after create, and startSubActivity returns null before it.